Two BABI cover tests in OptionTradeTest repeat the same seven-step walk to the trade page. Each one opens the held contract's page, waits for the single position row, quiets the host, scrolls the row on screen, taps its Cover button and opens the started trade activity. When that navigation changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the walk written once and shared by both tests. The tests' checks and what they exercise should stay exactly as they are.

Right now babiCoverOpensTheTradePageWhoseBuySideShowsTheCashAndTheContractsItBuys and the test after it both switch the app type to "BABI" just before a try block. Each then does the same thing. It calls contractPage(heldSymbol()) and finds rvList. It awaits an OptionPositionSingleStockAdapter with exactly one child and calls StubHost.quiet(). It brings the row on screen with onScreen, taps tvCover on it, and opens the InternalTradeActivity from shadowOf(page).getNextStartedActivity(). After that the two tests part ways: one awaits the buying power, the other awaits the contracts to sell.

I'll move those steps into a private helper on the test class that returns the InternalTradeActivity. Each test then assigns trade from it. The page, rows and tap are only needed to get to the trade activity, so returning the activity alone is enough. Neither test uses page or rows afterwards, and the rest of each test only touches trade and the form found in it.

I'm deliberately leaving the app-type setup out of the helper. The try/finally that saves and restores setAppType is per test and owns cleanup, so folding it in would hide state handling inside a navigation step. The helper has to be called inside each test's try block so the BABI setting is active while the page is built.

Nothing else changes. The await message, the single-child condition and the order of quiet, onScreen and tap have to stay exactly as they are, because the tests depend on that timing. The real check is that both tests still pass with the same assertions, which shows the shared navigation behaves exactly like the inline copies did.